On the turret models, the front and back claws around the core lean the wrong way. They tilt toward the core's centre, while the side claw tilts away from it, so the four claws don't form an even crown. All turret variants should show the front and back claws splayed outward the same way as the side claws.

In TurretEntityModel, `core_claw_l_r1` sits at x = -3 with a z rotation of -0.384. `core_claw_b_r1` sits at z = 3 with an x rotation of +0.384, and `core_claw_f_r1` sits at z = -3 with -0.384. Working through the rotation, a negative z angle tips the top of the left claw toward -x, which is away from the core. A positive x angle tips the top of the back claw toward -z, which is toward the core. So the front and back pair lean inward, the opposite of the side claw. The fix is to flip the sign of the x rotation on both. They then stay mirror images across z, so the existing comment still holds, and offsets, sizes and texture offsets stay untouched.

Changing the offsets instead would move the claws rather than re-angle them. The same wrong signs appear in TurretPointDefenseEntityModel and TurretMaxEntityModel, so those need the same flip. Any other turret model built from this layout probably needs a look too. A check should pin that `core_claw_b_r1` has x rotation -0.384, `core_claw_f_r1` has +0.384, and both keep their y and z rotations at 0.